The daily calendar panel for access profiles, like many other client panels, is full of explicit casts that the compiler no longer needs. Results of the serialization clone helper, of the typed server calls that return optionals, and of `Class.cast` are all cast again to the type they already have. These casts clutter the code and raise redundant-cast warnings that hide the warnings that matter. They also make it look as though the types were unknown. The goal is to drop them without changing any behaviour: cloning, calendar deletion feedback, timetable lookup and calendar selection should all work exactly as before.

Right now the panel clones the selected `Access_Calendar_Year` into `working` with `Serialization.clone`, then casts the result back to `Access_Calendar_Year`. When the original has no timetables, it clones `working.timetables` and casts that to `Access_Calendar_Timetable[]`. The delete handler casts the `orElse("false")` result of `deleteCalendar` to `String` before comparing it with "true". `getTimetable` casts the `orElse(null)` of `getTimetableNoException`. The table listener casts the result of `Access_Calendar.class.cast(objects[0])`. Each of these casts repeats a type the expression already carries, so each is redundant.

Removing the casts only compiles if `Serialization.clone` returns the static type of its argument, arrays included, and if the two server calls return typed optionals. I expect that is already true, but it needs checking. If `clone` still returns `Object`, it has to become generic first, or every call site breaks. I am dropping the casts rather than suppressing the warnings: suppression would keep the noise and still hide the real types. The same cleanup runs across the other panels that clone their working copies or use `Class.cast`, so all of them should be done together. Along the way an unused `User` import goes in one detection panel. In `PanelAtex`, the `(int)` casts on the two masked postal codes are also dropped, and `%05d` should format the value the same way.

Nothing at runtime should change. `working` must still be an independent copy, so `hasChanges` can still detect edits against `original`. A null `working.timetables` should pass through `clone` the same way as before. A missing delete response still counts as failure, and an absent timetable still yields null. A test should check that editing `working` leaves `original` untouched. It should also cover the delete toast: success only when the response is the string "true", failure when it is empty. Finally, the build should compile with no redundant-cast warnings in these files.